The login-info helper is out of step with the reworked CommunicationManager. It still calls the old service-dispatch entry point, reads the removed mSupportHmsAndVip field and calls a service method that no longer exists. Bring it in line so it compiles, and name it consistently with the other "Block" helpers.

Right now postLoginInfoDataCoroutine goes through manager.runOnService to reach the service. It checks whether a login-time refresh is due by handing manager.mSupportHmsAndVip.key() to UnionVipHelper.shouldRequestMealExpire. When loginInfo.openID is not empty, it calls iSecureGuardService?.requestVip(vipPkg). CommunicationManager now exposes request, supportCache.vipPackage and internal members such as scope and mContext. The sibling helpers are already named initVipDataWithRequestBlock and postMealExpireDataBlock. So this function needs to follow the same pattern: rename it to postLoginInfoDataBlock, dispatch through manager.request, read the server package from supportCache.vipPackage, and call requestReceiveVip on ISecureGuardService.

The rest of the body stays as it is. It still launches on Dispatchers.IO in manager.scope, keeps the same two preference keys for the throttle, and still skips the service call when openID is empty. It should also still do nothing harmful when no service is bound, since the service is nullable. Any caller of the old function name probably needs updating and should be checked. A test should pin down three things: the service is only asked when openID is present, the throttle is keyed on the server package, and the right service method is invoked.